Logging in the Bluetooth connection discovery class goes through Timber methods named `n`, `p`, `a` and `d`. Those names are unclear, and their severities do not fit the messages. The "this shouldn't be possible, report this log" case in particular is logged with `d` rather than as an error. The same kind of calls appear across several other classes. I want these calls to use the standard Timber levels (verbose, debug, warning, error), so that severity filtering works and real failures stand out. The device list should also be read in idiomatic Kotlin.

Right now `getConnectedBluetoothDevices` logs its entry with `Timber.n`. It logs a failed `getProfileProxy` call for A2DP or Headset with `Timber.p`. In `onServiceConnected`, the entry goes through `n` and the impossible-profile branch through `Timber.d`. `onServiceDisconnected` uses `Timber.a`. Going by the message text, the usage is consistent. `n` marks method-entry traces, `p` marks "couldn't obtain" warnings, `a` marks ordinary diagnostics, and `d` marks "should never happen" conditions. So the mapping I'll use is n→v, p→w, a→d and d→e.

The trap is that `d` already exists and means something different from standard `Timber.d`. A blind find-and-replace in the wrong order would turn the new debug calls into errors, or leave the impossible-state messages at debug level. I have to map each call by what its message says, not just swap names. Other classes carry the same pattern. There's `Logger.warn` in the broadcast manager, `a_2.*` in the connection manager provider base, and `Timber.a`/`Timber.n` in the MAC address store and the coex service. Those need the same treatment and their imports pointed at `timber.log.Timber`. The call in `onServiceConnected` also changes from `BtProfileWrapper(proxy).getConnectedDevices()` to Kotlin property access, `connectedDevices`. I still need to confirm that the wrapper exposes it in a way that keeps compiling, and that the surrounding `when` branches and the proxy close after reading stay as they are.

Behaviour stays the same apart from log priority. A test could plant a capturing Timber tree and check two things. First, that an unexpected profile id in `onServiceConnected` logs at ERROR. Second, that a false return from `getProfileProxy` logs at WARN for each profile and still makes the Headset request after an A2DP failure.